The death event handler hardcodes the "dorsatec" namespace in every resource location it builds: the return-by-death sound and the IDs for the first-death, five-deaths, ten-deaths, five-unique-causes, self-kill and 100-block-restore advancements. The network channel name does the same. The mod already has one place that defines its ID, and the documentation says that changing it renames these IDs. Today it does not for these. Every namespaced ID should follow the mod's single ID, so the namespace can never drift out of sync across files.

In DeathEventHandler, RETURN_BY_DEATH_SOUND and the six advancement constants (FIRST_DEATH_ADV through BLOCK_RESTORE_ADV) are each built with the literal "dorsatec" as the namespace. ModNetwork builds its SimpleChannel name the same way. DorsaTecMod already exposes MOD_ID, and its doc comment says MOD_ID prefixes the game rule name and the advancement IDs in ChatEventHandler. So those use it, but this handler and the channel were left on copies of the literal. The value is the same today, so nothing breaks yet. But a rename of MOD_ID would quietly split the namespaces. The sound would stop resolving, the advancements would not be found when granted, and the channel name would change for only part of the mod.

I'm pointing every ResourceLocation at DorsaTecMod.MOD_ID rather than adding a local NAMESPACE constant in each class. A second constant would just bring back the drift problem. I leave the NBT keys DEATH_COUNTER_KEY and UNIQUE_CAUSES_KEY alone. They are full strings with the prefix built in, and tying them to MOD_ID would mean a rename loses existing saved death counters. That is a separate decision. I'll also update the MOD_ID doc comment so it lists sound and channel IDs too.

A useful test asserts that each of these ResourceLocations reports MOD_ID as its namespace. The paths stay unchanged ("return_by_death", "first_death", "main" and so on), so the advancement JSON and sound definitions still match. Other files probably still hold the raw literal and need a search.